The floating-window recording service misbehaves around the combined audio+video+screen mode and on shutdown. When that combined mode is already running and it is requested again, it starts video and screen capture a second time. Delayed start tasks scheduled with throwaway handlers can still fire after the service is destroyed and start recording on a dead service. Screen capture is not stopped when the service goes away during a screen mode. The cancel-notification broadcast is never delivered to the service. Repeated requests and service teardown should leave no duplicate or orphaned recordings.

Today each delayed start makes its own `new Handler()`. This happens in the audio branch, which waits 100 ms after stopping the others, and in both nested posts inside `startVideo`. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. If the service is torn down inside that window, the runnables still run and may start audio or video on a service that has already unregistered its receiver and released its managers. I will keep one `mHandler` field and point every delayed post at it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending in one place. That is simpler than tracking each runnable, and it leaves the delay logic and the mode re-checks inside the runnables unchanged.

In the combined branch, the guard before `startVideo(ACTION_AUDIO_VIDEO_SCREEN)` compares `curAction` against `ACTION_AUDIO_VIDEO`. That guard is wrong in both directions. It skips video when going from audio+video to the combined mode. It also restarts video when the combined mode is already active. I will compare against `ACTION_AUDIO_VIDEO_SCREEN` instead. The screen guard only excludes `ACTION_AUDIO_SCREEN`, so it also has to exclude the combined mode. Otherwise a repeated combined request starts a second screen capture. The existing comment still applies: `curAction` holds the old mode at this point because `startVideo` sets it only after its delays, so both checks see the mode that was active before the request. A rapid second combined request that arrives before the first one's delays finish would still see the old mode. That probably needs a separate look.

In `onDestroy`, after clearing the handler, I will call `stopScreenShot()` when `curAction` is `ACTION_AUDIO_SCREEN` or `ACTION_AUDIO_VIDEO_SCREEN`. That way projection capture does not outlive the service. Video keeps going through `videoRecordManager.onDestroy()` as before. Separately, the receiver's filter lists the three stop actions but not `CANCLE_NOTIFI`. I will add it so that broadcast reaches `mLocalBroadcastReceiver`. Whether the receiver actually handles that action still needs checking.

Tests should pin down several cases. Destroying the service within the 100 ms audio delay, or during `startVideo`'s delays, must start no recording. A second combined request while the combined mode is active must start neither video nor screen again. Moving from audio+video to the combined mode must start video. Destroying the service during either screen mode must stop screen capture. Sending `CANCLE_NOTIFI` must reach the receiver.